The customer details view, and a couple of other screens, are full of explicit casts on values read from the order state and from other typed accessors: strings cast to String, a flag cast to Boolean, a back stack entry and a navigation type cast to their own types. These casts add noise and hide where the types really come from, and a wrong cast would only show up at runtime. I want these call sites to rely on the declared types, with no casts left, while the views behave exactly as they do today.

Right now `allFieldsAreEmpty` and `populateFields` read the first name, last name, email and phone number from `orderState` and cast each `getValue()` result to String. `commitChanges` does the same inside `new String(...)` before committing each value back. The loyalty prefill check casts `isCustomerPopulatedThroughLoyaltyAlready().getValue()` to Boolean before negating it. These casts only make sense if `getValue()` returns a raw or Object type. I probably need to confirm that these accessors on the order state now carry their value type. If they do, every one of these casts is redundant, and I would rather let the compiler check the types than keep assertions that could go stale.

The fix is just to drop the casts and keep every expression otherwise the same. The code also invites a broader cleanup, such as replacing `new String(...)` in `commitChanges` with the value itself, or touching the `@SuppressWarnings("unchecked")` on `populateFields`. I am not doing either here. The doc comment on `commitChanges` talks about a NullPointerException, so the copy through `new String` may be deliberate. Changing it would alter behaviour, and this task is meant to change none. The suppression annotation may no longer be needed, but whether anything else in that method still triggers an unchecked warning needs a look first.

The edge cases stay as they are. Negating the loyalty flag still auto-unboxes a Boolean, with or without the cast. A null there throws on unboxing exactly as before, and a null string passed to `new String` throws just as it did. Type-wise, removing a cast on a value that is already a String or Boolean changes nothing at runtime. The same cleanup applies elsewhere. In `BookingInfoContentFragment`, the `BackStackEntry` cast on `getBackStackEntryAt` goes. In `MainActivity`, the `INavigationController.Type` cast on `viewModel.getSelectedItem().get()` goes, so the switch works on `ordinal()` directly. That second removal only compiles if the selected-item accessor is typed, which I should verify.

Since no behaviour changes, the main check is that everything compiles without the casts. Tests should pin down that nothing shifted. `allFieldsAreEmpty` should be true only when all four values are empty. `commitChanges` should commit equal values for each field. `populateFields` should still prefer the cached loyalty member only while the already-populated flag is false. The navigation switch should still route case 0 as before.